Several classes pass raw integer literals to getString, getDrawable and similar calls instead of named resource references. In the add-location click handling this covers analytics item IDs and parameter names, error messages, the search field background and the geocoding suffix. Nobody can tell which string or drawable is meant without looking the number up, and any rebuild that reassigns resource IDs silently points these calls at the wrong resource or crashes. All of these should refer to their resources by name so the code is readable and stays correct when resources change.

Today the click listener reads every resource through a bare number. Examples are `context.getString(2131886119)` for the analytics `item_id` value, `2131886109` and `2131886110` for the segment and street parameter names, and `2131886154` and `2131886155` for the error popups. `getDrawable(2131230902)` supplies the search field background. `2131886319` is appended to the geocoder query, and `2131886493` is the URI used when a button's link is "store". These values are only meaningful against one specific generated R class. They are unreadable, and they break without warning whenever the resource table is regenerated with different IDs.

The root cause is simple. These call sites never referenced the R class at all, so the compiler cannot check them. The fix is to import `com.priribex.meserhadash.R` and replace each literal with the matching `R.string.*` or `R.drawable.*` field. I am not wrapping the IDs in local constants or a helper lookup, because that would just rename the magic numbers and keep them tied to one build's ID assignment. Referencing R directly means aapt supplies the right ID every time.

Picking the right name for each number needs care. The same literal can appear in several files. 2131886119 is the add-area item value here and also in AddLocationClickListener, so both places must map to the same resource, `value_add_area_item`. I infer each name from how the value is used. The parameter keys passed to `putParam` become `param_segment_name` and `param_street_name`. The two error popups become `add_area_error` and `street_not_found`. The query suffix becomes `geocode_country_suffix` and the store link becomes `store_page_url`. Each named resource must actually exist in the resource files with the content the old ID pointed at, and I still need to check that the definitions match. A mismatch would compile cleanly but send the wrong analytics key or show the wrong message.

Behaviour should otherwise stay the same. The query is still built from street, segment name and the suffix, joined by single spaces. The "store" comparison is still made on the lowercased URI, and any other URI still passes through unchanged. The `checkNotNullExpressionValue` calls stay as they are. The pending analytics event is still held on `logic` rather than sent at once.

The same cleanup belongs elsewhere. AddLocationClickListener, GPSService (notification text, small icon, prefs file name) and RegisterLocationRequest (the event name and its reason, latitude, longitude and segment-id parameters) use the same kind of literals, and probably other files do too. The Kotlin files need the R import, or already resolve R in their package. I will search the project for the remaining 21-prefixed integer literals so none are left behind.

A test should check that the analytics event built for select_item carries the same item_id value and parameter keys as before. It should check that the geocoder query string is assembled from the expected suffix, and that a "store" link, in any letter case, resolves to the store URL resource. A resource-level check that each referenced name exists, together with a successful build, covers the rest.